Tapping a side page in the clipped view pager sometimes jumps to the wrong page. The tapped page should always become the current item, even when the child views are not laid out in page order, for example after pages are recreated or scrolled far.

In dispatchTouchEvent, on ACTION_UP, I find the tapped child with viewOfClickOnScreen and then call indexOfChild on it, treating that index as the page number. The existing comment already admits this holds only while children are in page order. ViewPager adds and removes page views as the user scrolls, and the child order follows creation order, not page order. So once pages are recycled, the child index and the adapter position drift apart, and setCurrentItem goes to the wrong page.

The real page number lives in the child's ViewPager.LayoutParams as the field "position". That field is not public, so I read it through reflection, make it accessible, and get the int from view.getLayoutParams(). I compare it with getCurrentItem() and switch only if they differ. If NoSuchFieldException or IllegalAccessException comes up, say because the support library renames the field, I quietly skip the switch instead of crashing. That means a tap does nothing rather than going to the wrong page. A test should scroll far enough to recreate pages, then tap a neighbour and check that the current item equals the adapter position of that page.